In the player's channel list, each row should show under the channel name the programme now airing on it. Where the guide has no entry for a channel, the row should say 无节目. Today that line under the name does not give the current programme this way. Viewers need it to see at a glance what is on without leaving the list.

ProgramPanelContent builds each channel row through P_2.g. It passes a headline composable made from TextLambda(channel, 0) and a supporting composable built by P.f_2.b from supportingProvider, supportingText and this.program. Today that supporting slot is a ChannelSupportingContent lambda, and it probably does not render the programme title the way the list needs. I plan to build the supporting slot with ActionLambda, passing the same three arguments and the same tag 0. The row layout, colors, scale, border and call flags all stay as they are. Only the renderer for the supporting slot changes.

I still need to check that ActionLambda, with tag 0, draws program's title when there is a programme. I also need to check that it falls back to 无节目 when there is none, which likely happens in the code that builds supportingText or in ActionLambda itself. ReplayTest should cover both cases. It serves a guide that lists only r1 and adds a second channel, Plain Two, with no tvg-id. After pressing OK on the playing stream, the screen texts should put "Now Show" right after "Replay One" and "无节目" right after "Plain Two". The check that "Replay One" appears and that 支持回看 is among the content descriptions should still pass.